The network list misbehaves in two ways. When it is ungrouped but has web entries, it can crash or show the wrong row types. Rows recycled while scrolling can also lose their "valid since" and author lines even when the network has that data. Both should always display correctly.

getViewTypeCount currently adds one for grouping, one for lines and one for web entries. That only works if the type numbers are dense. The web entry type is fixed at 2, so the ungrouped case with entries reports a count of 2 while getItemViewType still returns 2. That breaks the adapter's rule that every type must stay below the count, and ListView's recycler can index out of range. I make the count depend on the highest type in use instead: 3 whenever entries exist, otherwise 2 when grouped and 1 when not. This keeps the fixed web type number rather than renumbering types, which would mean touching getItemViewType and the view creation code too.

The second problem is in view binding. When getValidFrom or getCreator is null, the else branch probably hides validationView or authorView. When a recycled holder later binds a set that does have the value, only the text is set, so the view stays hidden. I call ViewUtils.setVisibleOrGone(..., true) alongside setText in both branches. Tests should pin down the view type count for all four combinations of grouped and entries. They should also check that both views are visible again after a holder that hid them is rebound to a set with values.